When an ad loads again on the same UnityAdView, for example on a refresh, the ad view is torn down and re-added even though it is already the one on screen. This causes needless detach/reattach churn and possible flicker. Only swap the child when the loaded ad view actually differs.

Right now, in the ad-loaded callback, the code marks the view model as loaded, then always calls adView.reset() and adds adView.adManagerAdView to adViewContainer with MATCH_PARENT width and WRAP_CONTENT height. After that it requests layout, notifies adListener.onAdLoaded(), and calls showAd(). If the same adManagerAdView is already attached as child 0, which is what getAdView reads according to the comment, reset() detaches it and addView immediately attaches it again. That pointless detach and reattach is probably what causes the flicker and lost view state on repeated loads.

I'll skip reset and addView when getAdView() is already the same instance as adManagerAdView. It has to be an identity check, not equality, because that is the question that matters here. When the instance differs, for example on the first load or after a swap, the current behaviour stays the same. requestLayout, onAdLoaded and showAd should still run on every load. A test should load twice with the same adManagerAdView and check that the container's child is not removed and keeps the same index. A second test should check that a different instance does replace the old child.